In XMLObserver, the XML element for an observer is held in a field and constructor parameter named elemField. That name reads as if the element describes a field, which misleads anyone maintaining the class. Behaviour is fine. The wanted outcome is that the name matches what the element is, so the code reads correctly and fits the other XML-backed classes.

XMLObserver keeps the element it was built from in a protected field called elemField. The constructor takes a parameter of the same name and assigns it. getNames reads the names attribute from it and splits it on commas. getId reads the id attribute and upper-cases it. getPrimaryElement returns it. The name was probably copied from a field class, and it now says the wrong thing. I'm renaming the field and the parameter to elemObserver. Other XML-backed classes are getting the same kind of cleanup: elemSection becomes elemLayout, elemTab becomes elemColumn, and elemFunction becomes elemComponent.

The field is protected, so I'm not doing only a local rename. I still need to check whether any subclass or same-package class reads elemField directly and would stop compiling. Behaviour stays the same, so no new test is needed. Existing tests that build an observer from XML and check getId, getNames and getPrimaryElement should still pass unchanged.